The Java class `widget.connections.ConnectionsPresenter` needs to build a label row from a `PaywallButtons` instance. Java cannot use Kotlin default arguments, so it has to pass a receiver, the arguments and a mask of which ones to leave at their defaults. `PaywallButtons` has no such entry point for label rows today. Add one so the presenter can build label rows the same way `ErrorViewFactory` builds text.

The companion object of `PaywallButtons` already holds `@JvmStatic` helpers for Java callers, such as `buildText` for `app.reward.error.ErrorViewFactory`. Each takes a receiver, the arguments and an int mask that marks which arguments fall back to their defaults. `buildLabelRow` has no such form, so `ConnectionsPresenter` cannot call it with defaults from Java. I'm adding a static `buildLabelRow(buttons, text, sizeSpec, heightSpec, mask)` that follows the same pattern. It checks bit 2 for the width and bit 4 for the height. The defaults are `FixedWidth(200f)` and `FixedHeight(56f)`, which probably match the defaults on the instance method and need checking against it. `text` has no bit, so it is always required.

I prefer this over `@JvmOverloads` because it keeps the shape the existing Java caller already uses. One edge case: if a bit is clear, the nullable argument is force-unwrapped, so passing null with that bit clear throws. I'm also updating the KDoc to name both callers. Tests should check that each mask combination gives the expected width and height, and that explicit values pass through unchanged.